The cached access token on AccountCache is being renamed from accessToken to token. Every place that builds an a_2 API client from it still reads the old name, so the project will not compile until each call site uses the new field. API behaviour must stay exactly as it is.

In this fragment the token is read in two places. One is setup code that creates api only when AccountCache.accessToken is non-null. If the token is missing, api stays null, each task's call throws, the exception is caught, and the task reports failure. The other is a task constructor that always builds its own a_2 from the cached token and appId. Neither reference compiles once the field name changes. The fix is to update both to AccountCache.token and leave the null guard and control flow unchanged, so the no-token path still fails quietly as before.

I'm not adding a getter or an alias field, because every other caller already reads the static field directly. The same edit is needed across many fragments, adapters and dialogs. CatalogGroupsFragment also uses AppConfig.APP_ID, so it should move to appId. A clean build checks the change, and the old name has to be searched for anywhere else it is still used.